The equality rules of Validation and the short-circuit behaviour of Lists.flatMapValidations are not pinned down by any test. A refactor could change which result wins or which errors survive without anyone noticing. I want tests that fix the intended behaviour.

No production code changes here; the work is a single new test method in FunctionalHelpersTest, next to the existing maxBy test. The first thing to capture is equality. An empty Validation must not equal one holding a value. An invalid Validation carrying the error "x" must equal an empty one. That probably means equality compares only the held value and ignores errors, so I assert it from the invalid side to make that explicit. I still need to check how equals is implemented before relying on it.

The second thing is Lists.flatMapValidations. I use a function that returns invalid "no i" for i below 2 and a valid i*10 otherwise, applied to 1, 2, 3. The intended contract is that elements are tried in order until one is valid, and the errors of the earlier tries are kept. The value should therefore be Maybe.just(20), and the errors exactly a singleton list of "no 1". Element 3 must not add anything, which shows the search stops at the first valid result. The comment in the test states this rule.